The static binding helpers in ViewBindingAdapters take parameters with single-letter names such as j, i and str. From a signature alone a reader cannot tell that setTimeFromSeconds expects seconds and not milliseconds, or that setHintRes and setTextRes expect a string resource id and not a raw value. Please give every parameter a name that says what it holds: a count, a URL, a resource id, a margin or a number of seconds. Behaviour must not change at all. The aim is only that the helpers read clearly and are hard to call with the wrong unit or kind of value.

Each method in ViewBindingAdapters is a thin wrapper. setTimeText formats a long through StringFormatter.formatCount. loadImage and loadImageWithPlaceholder pass a string to ImageLoader.showUrlWith. The placeholder variant first builds an ImageRequest whose placeholder, fallback and error images all come from one drawable, with rounded corners. setImageRes sets an image resource. setMarginStart casts the layout params to MarginLayoutParams and sets them back on the view. setHintRes and setTextRes resolve a string id through HSingApplication.getResString. setTimeFromSeconds multiplies its value by 1000 before it calls TimeFormatUtil.formatHourMinute.

The trouble is that the parameters are called j, i and str, so the meaning of each value lives only in the method body or a nearby comment. That matters most in two places. In setTimeFromSeconds a caller could pass milliseconds and get a result a thousand times too large. In the two resource-id setters the int has to be a string resource id. I will rename each parameter after what it holds: count for setTimeText, url for both image loaders, resId for setImageRes, setHintRes and setTextRes, margin for setMarginStart, and seconds for setTimeFromSeconds. The comment in setHintRes names the parameter, so it must say resId too. I will not add wrapper types or change the time helper to take milliseconds. Wrapper types would change the method signatures, and either would force every caller to change, which goes beyond a readability fix.

Renaming a parameter in Java changes neither the method signature nor the overload resolution, so callers compile as before. One thing still needs a look. If these methods are bound from layout XML through data binding annotations, the attribute names live in those annotations or in other code, not in the parameter names. That should be unaffected, but I want to confirm nothing reflects on parameter names. The bodies stay the same apart from the variable name. That includes the unchecked cast in setMarginStart and the multiplication by 1000, so both work exactly as they do now.

Because behaviour does not change, the main check is that the project compiles and any existing binding tests still pass. If I write a test, the best one pins setTimeFromSeconds: an input of 90 should give the same output as calling TimeFormatUtil.formatHourMinute with 90000. That ties the new parameter name to the conversion it implies.